The parser for the unused read-point voucher response keeps only each card's cardId. The name and amount of each card are dropped, so the app cannot show users what a voucher is called or how much it is worth. Both fields should be captured.

Right now UnusedCardParser handles leaf tags inside each ReadPointCard by copying cardId into the current card. It clears card when the ReadPointCard element closes, and it ignores every other child tag. The server probably already sends name and amount with each card, but we throw them away. Anything that wants to list a user's vouchers with a label and a value has nothing to read. The fix fits the existing if/else chain: I match "name" and "amount" case-insensitively, like the other tags, store name as text, and convert amount with the inherited toInt helper.

The card object needs name and amount fields. That type is probably ReadticketItem, so I need to check it and add int and String fields if they are missing. I should also look at how toInt treats empty or malformed text, because an absent or blank amount must not crash parsing. I will update the class comment to say the parser now reads cardId, name and amount.

A test should feed a response with two ReadPointCard elements. It should assert each card's cardId, name and amount, confirm that totalRecordCount is unchanged, and check that a card without an amount still parses.